The game's main action runnable no longer matches the activity it drives. It reads and writes activity members (the ad-break flag, the watch-ad button, the bonus dialog, the ads-init flags, the run-complete flag and others) under names the activity does not declare, so the app does not build. Nothing can launch, not on a device and not under a Robolectric start-up run. I want the runnable to compile against the activity as it stands, with every action behaving exactly as before, so the app can start again and its screen and log output can be checked.

This runnable switches on a mode number. Each branch either calls a method on the activity or reads and sets its fields. Those branches cover the ad-break UI refresh, the auto-recovery start script, the rewarded-ad load timeout, the banner timeout, rewarded-ad expiry, MobileAds init success and failure, the run-complete report, and the start-new-run press that builds the bonus dialog. Every one of them reaches into the activity by name. The names used here (adBreakShowing, watchAdButton, bonusDialog, runCompleted, mobileAdsInitializing, recoveryWindowEndsAt, updateAdBreakUi, startNewRun and the rest) are not the names the activity now declares. That is the whole reason the build breaks.

So I rename the references to match the activity and change nothing else. The ad-break UI refresh becomes startRewardedPreload, auto-recovery becomes autoStartPending, and the ad-break flag becomes breakShowing. The banner-loaded flag becomes bannerReady, the status text becomes adLoadingView, and the banner container becomes adContainer. The two scheduled-task handles become loadTask and timeoutTask, and the load time becomes rewardedLoadedAt. The watch button becomes rewardButton and the dialog becomes pendingDialog. The ads-init pair becomes preloadStarted and adsEnabled. The recovery window end becomes autoStartDeadline, run-complete becomes sessionActive, and starting a run becomes startNewRunInWebView. Some of these names don't obviously describe the role they fill here, such as sessionActive standing where a completed-run flag is consumed. I still need to check each one against its declaration in the activity, not trust the name, to be sure it really is the same field or method.

The alternative the code itself hints at is renaming the activity's members back to the names used here. I'm not doing that. Other parts of the activity, and probably other helpers, already use the current names. Moving the one consumer costs less and is less risky than churning the activity. A wrapper or accessor layer would just add indirection for nothing.

Behaviour has to stay identical, so I'm careful not to touch any logic along the way. The recovery-window check stays a strict less-than against the deadline, so a report exactly at the deadline still counts. The expiry branch still clears its own task handle first, drops the cached ad, zeroes the load time and disables the button. Init success still clears the in-progress flag, sets the enabled flag, loads the rewarded ad, and loads the banner only when a break is showing and the container exists. Init failure still leaves the enabled flag alone and shows "Ad unavailable". The start-new-run branch still resets the completion flag before marking the break as showing, and then stores the button and dialog on the activity so the later modes can update them. Null guards on the WebView, button, status text and dialog all stay.

Beyond this runnable, I still need to check the button click listener and whatever posts these modes, since they probably touch the same activity members and may carry the old names too. Some comments here still use old wording, which is harmless but worth a later tidy-up.

For a test, I want a Robolectric run that builds and sets up MainActivity and lets the main looper idle. The ads SDK posts back from a background thread, so the run should also wait briefly and idle the looper again. Then it prints the visible views, including the WebView's last loaded URL, and the BallinWebView log lines. That pins down the main goal: the activity compiles and starts. It should also show whether the init-success branch fired, through its "MobileAds initialized successfully" line.